Local variables that hold Modifier.Companion are declared with the unclear type name U.l_2 in Subscriptions and in many other composable files. This makes the code hard to read and hides what the variable is. Each of these locals should be declared with the readable Modifier.Companion type, so the types say what they are.

In three composables in Subscriptions, a local named base is assigned Modifier.Companion and then used as the starting point for chains such as c_2.e(base, 1.0F). Its declared type is U.l_2, a name that says nothing about what it holds. The code itself assigns Modifier.Companion, so I can declare the local as Modifier.Companion and be sure the type matches the value. One option is to widen the type to Modifier. I prefer the exact companion type because it is the closest match to what is assigned and it keeps the edit to a rename of the type alone. Nothing about behaviour changes: the value, the calls and the comments stay the same.

The same U.l_2 declaration appears in many other files, including SettingsLambda, SourceSelectorCard, HomeComponents, CatalogScreenKt (where it is a final local), GuideComposables and others. All of them need the same substitution so the naming is consistent. Any leftover U.l_2 usage still needs a look. A compile is the main check, and a quick screen render would confirm that nothing shifted.